In the me tab, the 好友, 关注 and 粉丝 counts should each open the relation screen, and every row there, like every row in the visitor list, should show the follow state between the viewer and that person. Mutual follows should read as mutual, one-way follows as followed, and a fan who is not yet followed should offer a follow-back. Following back a fan from the fans page, after confirming, should take effect at once and still hold when the visitor list is reopened. Today these flows are untested, and a wrong label on a row misleads users about who follows whom.

The relations test so far follows one journey from the message tab. 小鹿 follows and visits 阿杰, he finds and follows her, and the tab's 互关, 关注 and 粉丝 pages list her. The me tab's visitor entry shows her visit, and the followed-rooms button lists the rooms. Nothing covers the me tab's 好友, 关注 and 粉丝 counts as entry points to the relation screen. Nothing checks that a row's follow label matches the real relationship in both directions. That label is the part users read, and it is easy to get wrong: a row can say 已关注 when the pair is mutual, or keep offering 回粉 after the follow-back has gone through. The app-side fixes that go with this are probably in how the relation and visitor rows work out their state, and I still need to look at those adapters. The test's job is to fix the expected behaviour.

I need one fixture that produces every state at once, so I am building it around two pairs. 小鹿 and 阿杰 follow each other, and 阿杰 follows 糖糖 without her following back. Visits go 小鹿 and 糖糖 to 阿杰, and 小鹿 and 阿杰 to 糖糖. Each follow and visit is made while logged in as its actor, so the server sees realistic sessions. From 阿杰's side, 小鹿 is mutual and 糖糖 is one-way. From 糖糖's side, 阿杰 is a fan she has not followed and 小鹿 is a stranger who visited. That covers 已互粉 and 已关注 on the relation pages, 已互关 and 已关注 among 阿杰's visitors, and 回粉 and a plain 关注 among 糖糖's.

To read a row I am collecting the texts of its visible views, walking the tree and skipping anything not VISIBLE. That matters because these rows probably keep a hidden follow-back button alongside the state label. If the check were on the layout alone, a hidden 回粉 would count as shown. I compare whole strings with list contains, so "关注" does not match inside "已关注". A row is found by its nick among the RecyclerView's children, and an empty list means it hasn't shown yet, which suits the await polling. Pages of the relation screen are found by fragment type, 好友, 关注 or 粉丝, and then by their recycler_view. A fromMeTab helper switches to the me tab, taps the view in NewHomeMeFragment by id, and returns the next activity.

The first test, as 阿杰, opens 好友 and waits for 小鹿. It screenshots the page and checks that the back button finishes the screen. Then it opens 关注 and expects 小鹿 as 已互粉 and 糖糖 as 已关注. On that same screen's 粉丝 page, 小鹿 must read 已互粉 and must not also show 回粉. Last, his visitor list must show 小鹿 as 已互关 and 糖糖 as 已关注.

The second test, as 糖糖, checks the visitor rows first, 阿杰 with 回粉 and 小鹿 with 关注. Then it opens 粉丝 from the count, taps the first row's tv_attention, and confirms the dialog's btn_ok through ShadowDialog. The row must flip to 已互粉 and drop 回粉 without a reload. Reopening the visitor list must show 阿杰 as 已互关, which proves the follow-back was stored and not just painted on the row. Tapping the first child assumes 阿杰 is the only fan, which holds in this fixture.

For the class comment, I am extending it to describe the new coverage. The test also needs imports for the relation screen class and ShadowDialog. Screenshots of the friends, following and fans pages go alongside the existing ones.